Every game test class repeats the same setup: start one game for the class, and go back to the main menu after each test. Upcoming test classes, such as ones for statistics and extras, need the same thing. That boilerplate should live in one place so the classes stay consistent.

Right now LearnTest declares its own static GameDriver field. It has a @BeforeClass startGame that calls GameDriver.start() and an @After backToMainMenu that calls game.home(). ProfileTest and TrainTest copy this almost word for word, and a new extras test would be a fourth copy. I will move the field and both hooks into an abstract base class and have LearnTest, ProfileTest and TrainTest extend it. JUnit 4 runs inherited @BeforeClass and @After methods, and the subclasses keep using the inherited game field. ProfileTest keeps its own @Before that clears the store, and that still runs alongside the inherited hooks. The field stays static. The plan is for one game per class in its own JVM, and @BeforeClass starts a fresh game for each class anyway.

One difference needs a look. TrainTest's teardown presses OK first when canvas.state is 5, and the shared hook only calls home(). I need to check whether home() can leave that state on its own. If not, the Train tests must not end there. A test that has to hook in before the game starts, such as one that adds a message listener first, should not extend the base. The existing Learn, Profile and Train tests should pass unchanged, which confirms the inherited lifecycle works.